The nutrients section still draws its title and the small gap under it with the older text and spacer helpers, while other screens are moving to a shared set. I want this section on the same shared helpers, with identical appearance and recomposition behaviour, so the helpers stay consistent.

Right now the section opens its node, resolves the nutrientsTitle string, and passes it to Texts.text with AppTypography.titleStyle and Modifiers.decorate on the base modifier. The changed flags are 0 and 0 and the defaults mask is 131064. It then calls Spacers.small and hands the list to NutrientTable.content. The switch keeps the exact same argument list and mask and calls ComposeSections.LabeledSectionContent instead. Because the parameters line up position for position, I keep the mask and flags as they are rather than recomputing them. The spacer becomes SpacerSmallKt.SpacerSmall with the same composer and flag 0.

The NutrientTable.content call and its dirtyWithModifier & 0xe bits stay untouched, since they only forward the list's slot. Other screens, such as the how-it-works item, the push permission sheet and the shared components, switch their text calls the same way. Any remaining call sites probably still need a look. A test should confirm that the title keeps its style and modifier, that the small gap stays between the title and the table, and that the table still recomposes when the list changes.